In the subject/chapter/topic picker, ticking a topic and then unticking it still leaves a topic step in the step list. With every topic unticked, the list should show no topic step, so what is displayed matches what is actually selected. Submitting should then still ask the user to select.

Today `onStepViewListener` in `SCTActivty` removes every entry in `selectedSCTMap` whose step is at or beyond the incoming `stepNumber`. It then always puts the incoming `StepModel`. When the last ticked topic is unticked, the model that arrives probably carries an empty id. It still gets stored, so a topic step with no selection stays visible. Keeping the removal and skipping the put when `TextUtils.isEmpty(stepModel.id)` gives the right result: the later steps are dropped and nothing empty replaces them. Filtering empty steps inside `showSteps` instead would leave a stale empty entry in the map.

The test picks Algebra, ticks topic row 0 and unticks it, then submits. It should pin down the "Please Select" toast and that `recycler_steps` holds 3 items, meaning no topic step. The existing check of 4 items after ticking topics again should still pass. That confirms a later real selection re-adds the step.